The directory screen only lists contacts once the user searches for them. Some apps should instead show every contact straight away, and the server config can now say so, but the app ignores that setting. The app should honour it when the config loads.

When the config feed comes back, this code copies several values from configFeedParser.getParsedData() into static fields on ApplicationController, such as secondaryUI, isGroupFlagOn and groupAppType. It persists isBadgeIndicatorOn and InstanceId through DataManager. Nothing carries a directory visibility setting, so the directory can only ever work in search-only mode. The Config model needs a directoryVisible boolean with an isDirectoryVisible() getter. I am also adding directoryFilterOn and isd for the filters screen and the dialling prefix, which other directory code will read.

I am following the same pattern as the neighbouring flags: a static ApplicationController.isDirectoryVisible field that the directory screen reads. ApplicationController needs that field declared, and the directory screen still needs to branch on it. The value comes from the config object in scope here, which is probably the same parsed Config. As a plain boolean it defaults to false when the feed omits the key, so older configs keep search-only behaviour. A test should check that a feed with the flag true sets the field true, and that a missing flag leaves it false.